On the alarm message notification screen, the room/group label shows the device's nickname instead of the room the device belongs to. It should show the device's group as "来自：<group>", or "我的设备" when the device is in no group, matching the alarm detail opened from the list.

Right now `tv_alarm_group` gets `datum.nickName`, so the group label just repeats the device name, which `tv_alarm_device` already shows. The log line above prints `datum.groupName`, but that field never gets filled for these alarm entries, so I can't use it directly. The real room has to come from `mApp.deviceGroupListBean.data.devGroupList`. There, index 0 is the catch-all holding every device, so I start the loop at index 1. I take the first group whose `devNoList` contains `datum.devNo` and fall back to "我的设备" otherwise. The text is then formatted as "来自：%s" to match how the alarm detail screen labels it.

One edge case still needs a look. This assumes `deviceGroupListBean` and its `data` are loaded before this adapter binds. If they aren't, this throws, so I should check where that bean gets populated. A test should cover three cases: a device in a named group gets that group's name, a device only in the catch-all gets "我的设备", and `tv_alarm_device` stays unchanged.